The class-notice tests cover the teacher's side, which is choosing a template, writing a notice and sending it to a class. Nothing checks what a parent sees. We need a test in which a parent opens class notices from the Discover tab and sees the list with the right titles. Opening a notice should show its theme, content and sender, and should mark it read on the server. Its voice clip should download when tapped, and its pictures should open in the viewer. On return, the list should show that notice as read and the others as unread.

ClassNoticeTest extends AppTest and defines a static discover helper of its own. That helper switches the main screen's TabHost to the "DiscoveryFragment" tab, waits for the entry view to appear, and clicks it. The one test here covers a teacher saving a template and sending a notice, and it ends by checking that each parent's notice state is "unread" on the fake server. The parent side of the feature, listing notices and reading them, has no coverage at all.

A parent test needs more screen plumbing than the teacher test. The list screen uses a pull-to-refresh list that starts its first refresh about half a second after layout, so I have to advance the main looper until the adapter holds the expected number of rows. That count must exclude header and footer views. I also need to read a row's TextViews and to click a row. A score test will want the same helpers, so I'm moving discover, along with new list, row, text and click helpers, into an abstract NoticeScreens base class that extends AppTest. ClassNoticeTest then extends NoticeScreens. I could keep the helpers private in ClassNoticeTest, but then the next test would copy them. For row I build the view afresh with getAdapter().getView(position, null, list). Robolectric may never lay out list children, so child views are not reliable, and building from the adapter gives a view in its current state.

The test logs in as parent1, goes through R.id.dis_classes_notify to AppClassListActivity, and expects two rows titled "家长会通知" and "运动会". Clicking the first row opens AppClassDetailActivity. Its content loads asynchronously, so I wait until tv_theme shows the title before checking tv_content and tv_people ("王芳"). After that, the server should report the notice as "read" for student 2001. The attachments go into layout_voice_extra and layout_pic_extra, and I expect one voice and two pictures.

For the voice, clicking the child should start a download. I treat it as finished once the child's icon_sound_no_read becomes GONE. The test should also show that bytes were actually written, not just that an icon changed. So I list LocalFileControl's audio path and expect exactly one file of 24000 bytes. That length depends on what the fake server serves, which I still need to confirm. One edge case is leftover files in that directory from earlier tests, which would break the count of one. I'm probably relying on a fresh app directory for each test. Clicking the second picture should open PreImageActivity with two pages in the ViewPager, and textView1 should read "2/2", which confirms the viewer starts on the picture that was tapped.

Robolectric does not route results between activities, so I have to do it myself. I press back on the detail screen and then pass the detail screen's result intent to the list activity with receiveResult and RESULT_OK. After that, I rebuild the rows and check each iv_read drawable through getCreatedFromResId. The first row should now show main_class_ico_gray and the second main_class_ico. This pins down that reading a notice refreshes the list's read markers.

The new test imports File, ImageView, LinearLayout, ListView, ViewPager and View. TabHost and AppTest are no longer needed here, because they now live in the base class. The teacher test stays as it is, apart from the discover helper it now inherits.